The video-creating screen's tests do not exercise the effect the way the app actually receives it. The test builds the "Sunset Zoom" effect by hand, assembling its URLs from a system property, and it only works because each remote media URL is registered against a local file and a custom media-scanner shadow is installed. Several other screen tests depend on the same registration. The tests should instead take the effect from the stub effects server, the same way the earlier screens get it, and play its media without any per-test registration. That keeps the tests honest about what the server really lists.

Right now `setUp` builds a fresh `EffectList_Class` field by hand. It sets the name, a width of "960", and video, thumbnail and zip URLs built from `System.getProperty("effects.server")` plus `media/effects/sunset_zoom`. It then calls `DeviceMedia.registerMedia` so the video URL resolves to `stubs/server/data/effects/sunset_zoom.mp4`. The class also carries `@Config(shadows = DeviceMedia.CallingBackScanner.class)`. Nothing guarantees that this hand-made effect matches what the server serves. If the server's listing changes, the test keeps passing against a fiction, and the media only plays because of the registry.

I want the effect to come from a running stub server. In `setUp` I start `EffectsServer` on `DEFAULT_PORT` over `stubs/server/data`. I then look up the effect by category and name, "Nature" / "Sunset Zoom", through the `effect` helper on `VideoPlayActivityTest`, so both test classes resolve effects the same way instead of keeping a second lookup here. `effect` stops being final and is assigned in `setUp`. The server must be stopped in an `@After` `tearDown`, because every test binds the same fixed port and a leaked server would break the next test. The rest of the setup stays as it is: `VideoPlayActivity.fileName` is still "sunset_zoom", the zip is still unpacked from the stubs path into the data directory, and the two cropped photos are the same. That unpacked zip has to correspond to whatever the served "Sunset Zoom" effect points at, which I should confirm.

Once media is fetched from the served URLs, the scanner shadow and the registration calls have no purpose. I will drop them here and in the ad-branches, select-image, app-start, music and preview-screen tests. That includes the music test's loop that registers every popular track, and the now-unused `Uri`, `Config` and `DeviceMedia` imports. `DeviceMedia` itself probably needs a look afterwards to see what is left using it.

The tests should still show that Next performs a real ffmpeg run on the served effect's video, and that the strip, music and back behaviour are unchanged. They should also show that the music tracks and the saved video in the ad-branches test play without being registered first.